After a successful login, the SDK does not keep the H5 game address that the login response carries. The public facade therefore has nothing to read when it needs to open the H5 game. The address should be stored at login so the facade can launch the game from it.

LoginResultHandler currently builds a LoginData from the LoginResponse, using fields such as the age and verify info. It then calls SdkGlobals.config.onLoginSuccess, and calls onLoginFinish when no experience reminder is pending. The response has getH5GameUrl, but that value goes nowhere, so the facade layer (SSWLSdkApi) cannot open the H5 game afterwards. I can see two routes. One is to widen LoginData and the callbacks. The other is to persist the value where the facade reads it. Persisting through PreferenceStore.putSswlString under a key in SdkConstants.ResultKeys keeps the callback contract unchanged and survives process restarts. I'm choosing that one.

I write the value before onLoginSuccess fires, so anything the callback triggers already sees the fresh URL. Every successful login overwrites the stored value. That includes a null or empty URL, which probably should clear a stale address rather than keep it, but I still need to confirm how putSswlString handles null. I also need to add the H5_GAME_URL constant and check that the facade reads the same key. A test should assert that after a successful login response the stored preference equals getH5GameUrl, and that the value is written before onLoginSuccess is invoked.